The 500px API class uses local and field names that do not explain what they hold, and this makes the request and parsing code harder to read and review. The sort value is called `ssort`. The constructor argument is `mIsort`, which reads like a member. The parsed JSON objects are just `obj` and `arr`. The same generic names run through the other site downloaders, and they are being tidied in step. I want these names to describe their contents, with no change at all to the requests built or the data parsed.

Today the class turns a sort index into a string from the `sort` array and keeps it in a field named `ssort`. That field then becomes the "sort" parameter in the request parameters. The constructor takes the index as `mIsort`, and the `m` prefix wrongly suggests a member field. In the image-info parsing, the first entry of the photo's "images" array is held in `obj`. Inside the comments block, `arr` holds the "comments" array and a second `obj` holds each comment. Reusing `obj` for two unrelated things in neighbouring blocks is the main readability problem, even though the scopes don't clash.

I plan a pure rename: `ssort` becomes `sortName`, the parameter becomes `isort`, the photo's image entry becomes `image`, the comments array becomes `jsonComments`, and each element becomes `commentJson`. The javadoc on the no-argument constructor names the field, so it has to be updated as well. I keep the `sort` array name and all JSON keys exactly as they are. I also leave the "4.jpg" to "2048.jpg" replacement and the `"null"` string check on "parent_id" alone. Those behaviours are documented by their comments, and changing them falls outside a naming cleanup. I don't introduce helper methods or restructure the parsing either, because the aim is clarity without any change in behaviour.

The one thing that needs care is `ssort`. It is a package-private field, so code elsewhere in the same package could read it. Before renaming I need to search the project for any other reference. I also want to confirm that `isNsfwEnabled` is still assigned correctly, since it is a field and the constructor parameter shadows it, so `this.` stays in place. The companion cleanups in the Imgur, Flickr, DeviantArt and Wallbase downloaders follow the same idea, and each one should stay free of behaviour changes too.

Tests should show that behaviour is unchanged. Building parameters with a given sort index should still produce the matching "sort" value from the array, and the no-argument constructor should still leave it null. Parsing a sample photo JSON should still give the same `url_original` with the 2048 substitution. Parsing comments should still fill in sid, user, date and text, and it should still treat a null parent_id as a top-level comment.